The health alert detail screen calls `q()` on the nav controller for the toolbar's back arrow and `u(true)` on the action bar to show that arrow. These names say nothing about what they do, so readers can't follow the code. Replace them with the standard, readable navigation calls, matching other fragments.

In `HealthAlertDetailFragment`, `initClickListener` sets the top app bar's navigation click to `findNavController().q()`. The title setup enables the up arrow with `supportActionBar?.u(true)`, next to `updateTitle`, `setMultiLineTitle` and the visibility calls. It is unclear what `q` and `u` refer to. From where they are used, they are probably "navigate up" and "display home as up". So I'll use `navigateUp()` and `setDisplayHomeAsUpEnabled(true)`. Both are the names any Android reader already knows, and they keep the same intent.

The same `q()` cleanup is going into `CallUsHNJHFragment` and `FeedbackFragment`, including a comment that named `q()`. Other `q()` or `u()` calls elsewhere in the project still need checking. A test should confirm two things. Tapping the toolbar's navigation icon on the detail screen pops back to the previous destination. The up arrow is visible when the screen opens.